The cache key hasher and the download logger still use a separate ad-hoc string helper for formatting and digesting, alongside the downloader's own shared utility class. Both should use the shared utilities so there is one place for string formatting and hashing.

Right now `hashKey` builds a string with `StringUtil2.format` and hashes it with `StringUtil2.digest`, then takes `hashCode()` of the digest. `FileDownloadLog` formats its messages the same way. `FileDownloadUtils` already offers `formatString` and `md5`, so I'll switch these call sites to those and import it. I won't wrap the old helper or add a new adapter, because that would keep two code paths. Other files probably still reference `StringUtil2` and should move over too before the helper can be dropped. That needs a project-wide search.

The main risk is key stability. If `StringUtil2.digest` is not an MD5 hex string in the same case and form, every stored key changes, and existing cache entries or downloads become orphaned. I need to check this before switching. The `hashKeyWithId` path and the `isDir` branching stay as they are. A test should fix the expected `hashKey` values for a few keyName/folder pairs with `isDir` true and false, compare them against the values from the old helper, and check that log messages still format their arguments.